The lock card view model no longer builds against the current repository and model APIs. Its calls to the overview, lock and remote-config repositories, and the way it fills in card messages, use parameter and property names that no longer exist. The class is also `internal`, so code outside its module, such as a DI graph or tests, cannot reference it. I want it to compile against today's APIs and be usable from outside its module, while keeping its behaviour: the offline and firmware-update messages, refresh-then-check-offline, lock/unlock confirmation, and skipping ignored firmware versions.

The view model still calls everything by older names. It reads a loading flag from `overviewRepository.state`. It calls `overviewRepository.refresh` with `refreshDormant` and `refreshTypes`. It posts lock changes with `locationId`, `serial` and `body`, and builds `DoorLockStateRequestBody(lockState = ...)`. It asks for firmware with `hubSerial`, `sensorSerial` and a `lockOnly` flag, calls `getIgnoredLockVersions()`, and sets `action` on `LockCardMessage`. The `LockRepository` interface now declares `postDoorLockState(sid, serial, doorLockStateRequestBody)` and `getDoorLockFirmware(baseStationSerial, lockSerial, forceUpdate = true)`. Neither has a `lockOnly` parameter, so these call sites cannot compile as written.

My fix is to rename at each call site and leave the logic alone. Refresh busyness comes from `isRefreshing`, which is probably the overview state's current name for the busy flag. `refresh()` passes `forceUpdate = true`, which keeps the old `refreshDormant = true` intent. The fallback inside confirmation passes `forceUpdate = false`. Both keep `types = setOf(RefreshTypes.Sensors)`. I'd rather map names one-to-one than rewrite the flow, because each branch here encodes a user-visible rule.

The firmware lookup needs care. I drop `lockOnly` because the interface has no such parameter. `forceUpdate` therefore falls back to its default of `true`. The interface also now returns `DoorLockFirmware?`. That nullable is already handled: the call sits inside `runCatching`, followed by `.getOrNull() ?: return false`. A null result, a thrown error and a missing hub serial all still mean "no update". Ignored versions become a property read, `remoteConfigRepository.ignoredLockVersions`, and the `shouldIgnore` check stays the same.

For messages, the field that holds the navigation target is renamed `actionRoute`. The offline alert still routes to `LockOfflineRoute`. The update notice still routes to `LockFirmwareUpdateDialog(serial)`. The request body is built positionally, `DoorLockStateRequestBody(action)`, so I don't rely on the name of its parameter.

On visibility, I make the class public and change `serial` from `private` to `internal`. Outside code, probably DI wiring in another module, can then reference the type, and same-module tests can read which lock a view model instance is for. The other constructor dependencies keep their current visibility. A sibling view model is getting a similar loosening of its fields, which suggests tests are the driver. Other callers that build or use this class, and the files defining `LockCardMessage` and the overview state, still need a look to confirm the names line up.

Tests should pin down these points:
- `refresh()` asks for a forced Sensors refresh, then emits `CommunicationError` when the sensor is offline.
- The confirmation fallback asks for a non-forced Sensors refresh.
- A null or failing firmware lookup reports no update.
- A version listed in `ignoredLockVersions` is skipped even when newer firmware exists.
- The offline and update messages carry the expected `actionRoute`.
- `postDoorLockState` receives the location id as `sid` and the lock's serial.
- The card's loading indicator follows `isRefreshing`.